The live chat list adapter no longer builds against the updated chat manager, conversation and profile classes. It reads the conversation status, fetches the chat manager and sets the contact and blocked flags through accessors those classes no longer offer. The adapter should build again and keep its exact current behaviour for the price and video icons, for deleting a conversation and for blocking a user.

Right now the adapter reads `conversation?.status` to decide whether the price and video icons show. It calls `ChatManager.getInstance(context)` before deleting or blocking, and it writes `profile?.contact` and `profile?.blocked`. Those classes now expose the status through `getStatus()`, the profile flags as `isContact` and `isBlocked`, and `getInstance` with a second argument. So every one of these call sites has to follow. The adapter has no EGL context to offer, so I pass `null` for the second argument. I still need to check that `getInstance(context, null)` returns the existing manager and does not set up a new one without an EGL base. The other activities, `ChatHistory` and `ChatManager` itself are moving to the same accessors at the same time, so this is a consistent sweep rather than a local workaround.

The null-conversation cases must stay exactly as they are. With a null conversation, `getStatus() == Status.none` is false, so the price icon stays visible. `!= Status.video` is true, so the video icon stays hidden. The comments already document this, and I keep the safe-call form so that still holds. A test should cover icon visibility for none, video and null conversations. It should also check that `deleteConversation` clears the contact flag and removes the Realm objects, that `blockUser` sets the blocked flag, and that both stop the active chat for that user.